The daily giveaway popup request logs complete request and response bodies, including the session parameters taken from "dg_popup", to the device log on every call. That content should no longer appear in logs, and the request should otherwise behave exactly as it does now.

Right now DailyGiveawayPresenter builds its own OkHttpClient for the "dg_popup" call instead of using the shared API instance. It attaches an HttpLoggingInterceptor at Level.BODY and then the header interceptor. The request body is the map returned by GenericPageController.buildRequestParams("dg_popup"), so every call writes those parameters, the headers and the full response into the log. That level is the cause. Nothing else about the client needs it.

The simplest fix is to set the interceptor to Level.NONE and keep it attached. The client's construction and interceptor order then stay as they are, and turning logging back on while debugging is a one-word change. I could remove the interceptor or switch to the shared client, but either would change more than the need calls for. I'll also update the comment so it no longer claims full body logging. A test should check that the call still sends the header-intercepted request and that nothing gets logged.